NestedKeyMap does not build cleanly. It creates its per-key sets with KeyList, which is unclear, and it carries a getOrCreate helper that depends on DocumentIdFactory and a KeyMapper case the tree does not provide. The class should hold only its nested key-set map, use a standard set type, and compile without those missing dependencies.

Today NestedKeyMap mixes two jobs. One is the map of maps of key sets: when a subKey has no set yet, the code creates KeyList(0), stores it under that subKey and then casts it to MutableSet. The other is getOrCreate, which creates a DocumentId once per key through computeIfAbsent with KeyMapper(factory, 1) on DocumentIdFactory.INSTANCE. KeyList is used as a set but its meaning is unclear. The class shares its name with code it was moved from, and getOrCreate pulls in dependencies that keep the file from building.

I will create the empty set as androidx.collection.ArraySet<Any?>(0), which is a real MutableSet and suits small sets. getOrCreate moves to its own DocumentIdCache file over the same delegate, left out of the build, instead of staying here with stubs. It has no callers. The file header should record where getOrCreate went. A test should check that adding under a new subKey creates a set and that repeated keys are not duplicated.